The payment screen's launcher is named `start2`, but no other variant exists. That suffix looks like a leftover and confuses anyone calling it. The entry point should have the ordinary `start` name, with every screen that opens payment updated to match.

PayActivity's companion object exposes a single launcher, `start2(context, bean, from)`. It builds an Intent carrying the PayInfo under "INTENT_PAY_KEY" and the source under "INTENT_PAY_FROM". onCreate reads that source with a default of 1 (FROM_CHECK) and non-null-asserts the PayInfo, so every caller must go through this launcher. The "2" suffix suggests a sibling `start` that isn't there, so it should simply be called `start`. The behaviour, parameters and extras stay exactly the same, and the comment in onCreate that names the launcher needs the new name too.

The callers I know of are TextCheckActivity, PaperCheckActivity, WebViewActivity, OrderHistoryFragment and ReduceActivity, and each needs the new name. They pass raw literals 1, 2 and 3 instead of the FROM_* constants. I'll leave that alone and keep this to a rename. The compiler will flag any call site I miss. A test only needs to confirm that `start` still puts in both extras under the same keys.